The callback that handles JSON replies to our HTTP requests is written against single-letter types and methods (j, i, O, Q, h, E) with a hand-rolled charset and stream-reading block. The rest of the app is moving to readable, named OkHttp and AndroidX classes. This callback should plug into the same named HTTP client API and read the body in the standard way, so it stays understandable and maintainable.

Right now JsonResponseCallback implements an interface named j. Its failure method a(i, IOException) dismisses the loading dialog and logs the message. Its response method a(i, O) pulls the body out of response.g and takes a source from it. It picks a charset from the body's media type, falling back to a default when there is none, reads the string, and closes the source in a finally block. The names are unclear and the charset and close logic is copied by hand. MainActivity is switching its client to okhttp3's OkHttpClient, so the callback it hands to a call has to be okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response).

Rather than keep the manual charset and close code, I'll use response.body().string(). That probably does the same work: it takes the charset from the content type, falls back to a default, and closes the body. onResponse is allowed to throw IOException, so a read failure can propagate instead of being wrapped. Everything after jsonData, meaning the logging, dismissing the dialog and the JSON parsing, stays as it is. I still need to check every place that enqueues a call with this callback, and the upload flow in MainActivity, so they pass an okhttp3 Call.

A test should check three things. A JSON body is read and parsed, with the dialog dismissed. A body with no content type still decodes. A failure dismisses the dialog.